The schedule DAO's method names do not say what the queries do, and the event list code that picks among them is hard to read and easy to get wrong. Names like observeSchedules, pageUpcomingSchedules, pageSchedulesCompletedIn or pageSchedulesForCategory hint at favourites, completion or categories when the queries actually filter by place, by the place or category filter, by favourite flag, or by events ending after a date. Each method should be named for what it selects: scope, favourites or not, and any end-date cut-off. Behaviour must stay exactly the same.

The event list code chooses a paged or observed query from a handful of inputs. These are whether a root place id is set, whether only favourites are shown, whether past events are shown, and how ServerConfig.maxDepth compares with defaultTabIndex and currentVersion. The queries it calls are named in ways that mislead. With a place id and favourites it calls pageSchedulesForEvent. Without favourites it calls pageSchedulesForDay. The favourites tab calls pageUpcomingSchedules and pageSchedulesForCategory. The category-filter tab calls pageSchedulesCompletedIn and pageSchedulesEndingBy. The fallback calls pageUnfinishedSchedules. The observe side has the same problem: observeSchedules is the favourites stream, observeSchedulesOfCategory takes a place id, and observeCompletedSchedules is really the unfiltered list.

The cause is simple: the names drifted away from the SQL. I can see it in the DAO comments. The query behind pageSchedulesOrdered is described as limited to p_is_in_filter = 1 and visible categories, leaving out an event that ends exactly at the date. Nothing about that is "ordered" in any way that sets it apart. The setter that writes e_is_favorite is called updateCompletion, and its parameter is isCompleted. Anyone reading the list code has to open every query to learn what each branch loads.

I want one naming scheme. Then comes the scope: all, in the place filter, in the category filter, of a place, or of categories. First comes the word Favorite if the query checks e_is_favorite. Then the suffix EndingAfter when a date cut-off is bound. With that scheme the branches read as a table. For example, the showPast choice becomes the plain form against the EndingAfter form, and the favourites branches say Favorite. I considered adding comments at the call sites or thin aliases that delegate to the old methods. But the comments already exist and have not helped. Aliases would leave two names per query and keep the misleading ones alive. The interface, the Room implementation, the callers and the tests all change together, and no SQL changes. The sibling renames go with it: updateTitle to updateCustomNote, updateCompletion to updateFavorite, and findSchedulesInSlot to findSchedulesOfPlaceRunningAt.

The trap is that one old name is reused. pageAllSchedules currently means the place-filter list, and after the rename it becomes the name for what pageUnfinishedSchedules returns. Both have the same signature, so a caller I miss still compiles and quietly loads different rows. I have to rename every use of the old pageAllSchedules before I give the name to the other query, then search the whole project for every old name. The parameter names should also say what they hold. rootTypeId is passed as a place id, so the interface parameters become placeId, and the categoryFilterId list goes to observeSchedulesOfCategories as categoryIds.

For the EndingAfter suffix I need to keep the boundary exact. The comment on the place-filter query says an event ending exactly at the date is left out. "After" matches that strict comparison, and I should not touch the comparison itself. I should also check the other cut-off queries, which were called EndingBy and InRange. They probably use the same strict comparison, but that still needs a look before they share the suffix.

The existing database test pages through 30 events with pageUnfinishedSchedules. It should call pageAllSchedules and still expect all 30 events in start order. The favourite and slot test should use updateFavorite and findSchedulesOfPlaceRunningAt and still find event 2 at 10:30. It is also worth pinning a case where the renamed place-filter query and the unfiltered query return different rows. That way a mixed-up pageAllSchedules would fail a test rather than ship.